The spacing themes that implement GravitySpacing don't agree on property names. Altitude exposes numeric names such as spacing0, spacing8 and spacing72, while Beacon and Ultra-Premium use their own t-shirt and half-step names. Callers can't switch themes or reason about the scale consistently. Every theme should expose one shared, size-ordered set of semantic spacing names, with each dp value unchanged.

Right now GravityAltitudeSpacing overrides numeric properties, spacing0 through spacing72, plus spacingDefault. Each one is the Float value of a dp constant, so callers have to apply .dp again. Beacon and Ultra-Premium delegate to altitudeSpacing, but under different vocabularies: spacingS/M/L, spacing3xl, spacingHalfXs and so on in one, and spacingXxxs, spacingHalf, spacingTight and spacingLoose in the other. The root problem is that GravitySpacing has no single agreed name set. I'm making the names semantic and ordered by size, not dp-numbered, because a token named after its value is misleading once a theme overrides it. I'll map them in order: none, xxs, xs, then default at dp4, then sm, md, lg, xl, xxl, xxxl, huge, giant, jumbo, mega, ultra, inset and gutter, up to dp72. Only the names change. Every property keeps reading the same dpN.value.

The KDoc that says default sits between spacing2 and spacing6 has to name the new neighbours instead. The interface and every call site need the same rename, so those still need a look. The comments about half-steps in Beacon and about tight and loose in Ultra-Premium will probably be stale afterwards. A test should pin each altitude name to its dp value and check that Beacon and Ultra-Premium return identical values for every name.